The feedback-with-pictures flow doesn't build against the RxJava 2 and Reactive Streams libraries. PictureUploadFunction imports packages that don't exist and calls Flowable through unreadable short method names. It should compile against the real APIs and keep the existing behaviour: upload each picture in order, then submit feedback once.

PictureUploadFunction is the Function that FeedBackPresenter plugs into api.getS3Token(). Its imports point at bare packages (functions, rx, streams) that don't exist, and its operator chain uses opaque names like a3, U0, A0, F7 and f0. The comment describes the intended behaviour: upload the images one at a time, in order, and submit the feedback only after all of them finish. So the chain should be fromIterable over pictures, then concatMap with ImageUploadFunction (not flatMap, because flatMap would break the sequential order), then compose the ioToIoTransformer, collect with toList, and flatMapPublisher into submitWithPictures. The toList step yields a Single, so I have to convert it back to a Flowable.

The imports move to io.reactivex and org.reactivestreams.Publisher, and the apply signature stays as it is. The sibling classes need the same rename: ImageUploadFunction, FeedBackPresenter and the other presenters. A test should check that the URLs arrive in the same order as pictures, and that the feedback is submitted exactly once after the last upload. With an empty list, toList gives an empty list, so submitWithPictures presumably still runs.